The code that builds ad request parameters calls helpers with unclear names, such as z_2.f for the allowed-key set and tk.h_2.a for device info. This makes the filtering step hard to read and hard to check. The same kind of names appear in the permission groups, the search view model and other classes. These calls should use clear, standard library and helper names. Behaviour must stay exactly the same.

Today AdRequestParams builds a static allowedKeys set through z_2.f over a string array. It gets the device info map from tk.h_2.a(context), then copies into a LinkedHashMap only the entries whose key is in allowedKeys. The null check already carries the message "collectInfo(context)", which suggests what that call really is. I'll build the set with the Kotlin stdlib SetsKt.setOf. I'll point the info call at AdsHelper, and rename its method from initAndGetParams to collectInfo so the name matches that message. Keeping the helper in AdsHelper keeps a rule in one place: AdDataProvider must collect its data, blocking, before getData reads it. Inlining the two provider calls here would spread that rule to every caller.

setOf over an array probably keeps insertion order, as z_2.f likely did. The output map's key order should therefore stay tied to the allowedKeys order, and I want to confirm that. Other callers of initAndGetParams need updating, and the permission groups switch from z_2 to SetsKt in the same way. A test should check that only allowed keys come through and that absent keys add nothing.